The settings screen registers its network subscriptions through a container method named `d`, which tells a reader nothing. These calls should use the container's readable `add` name, as other screens are moving to, so the code is easier to follow. Behavior must not change.

Two places in this fragment hand their subscription to `disposables` through `d(...)`. The first is the blur-effect toggle, which calls `updateSettings`. The second is the settings-config load, which calls `getSettingConfig`. `disposables` is probably a composite container, and `d` is an unclear name for its add operation. I'll switch both calls to `add` so this fragment matches the blocked-users, server-switch and session code, which are getting the same rename. The argument chains stay as they are. The config load still chains through `d1`, `I0` and `b1` rather than `subscribeOn`, `observeOn` and `subscribe`. Renaming those is a separate step, and I won't mix it in here.

The only risk is that `add` does not resolve to the same method as `d`. I need to confirm that the container type really exposes `add` with the same meaning. The returned value is discarded either way, so nothing depends on it.

A test should check two things. Toggling blur still sends the `blur_effect` update, and loading the config still shows and then clears the loading indicator. Both subscriptions should stay tracked by `disposables`, so they are cleared wherever the container is cleared.